In SubmitResponseHandler, the parameters of onFailure and onSuccess are called i and s. That makes the logging and the callback forwarding hard to read. They should have meaningful names, such as a status code and a message, with behaviour left exactly as it is.

Right now onFailure(int i, String s) logs s as the error message under the "AnalyzesSDK" tag and then forwards i and s to callback.onFailure when callback is non-null. onSuccess(int i, JSONObject jsonObject) does the same thing with the response object. The comment on onFailure already says the code and message pass to the callback unchanged, so the names i and s hide what the values are. I'll rename them to code and msg in onFailure, and to code in onSuccess. Both are still overrides, and a parameter name isn't part of a Java method signature. That means neither JsonResponseHandler nor its callers need to change.

This is a pure rename. The log text, the null check on callback and the forwarded values all stay the same. I'm not restructuring or adding validation, because the point is readability with zero behaviour risk. Any existing test that checks the forwarded code and message should keep passing without changes.